If the picture-selection screen is destroyed and recreated while the camera is open, the photo just taken is lost when the user comes back. Sometimes the screen even crashes, because the result arrives before the picture scan has finished. The new shot should show up in the grid as the first picture, just as it does when the screen was never recreated.

Today the activity keeps cameraImgName only in a field. When the system destroys the screen while the camera app is in front, the recreated instance has lost the name it gave the capture. On return, onActivityResult builds the list entry from that field. It then calls mAdapter.updateDataView(mList, imgUrlSet) without checking anything. That result can arrive after create and start but before the scan that builds mAdapter has ended. In that case mAdapter is probably still null, and the call throws. The fix is to write cameraImgName into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

For the ordering problem I would rather not defer the result until the scan ends. It is enough to skip updateDataView when mAdapter is null. The scan probably builds the adapter from mList later, so the shot already added to mList gets picked up then. That makes mList shared between the scan thread and the UI thread. I wrap it in Collections.synchronizedList so the two writers don't corrupt it. Whether the scan's iteration over mList needs an explicit lock still needs a look. A test should take a first screen, tap the camera tile, and save state and destroy. Then it should create and start a second screen, deliver RESULT_OK with null data before postCreate and resume, and check that the grid grows to six items with a camera_*.JPEG path at position 1.